On another user's profile, the secondary and footer buttons need to follow the user, or unfollow when already following. If only a follow request is pending, they should withdraw it. The screen should then show whatever subscribe state the server actually holds, so it does not drift from reality.

Right now ProfileRepository has the separate pieces, getSubscribeState, subscribe and unsubscribe, but nothing that toggles. The view model's changeSubscription and the holder's secondary and footer buttons need one call that toggles and reports the result. I'm adding a suspend function that reads the current state first. On Subscribed or RequestSent it unsubscribes, and in every other state it subscribes. Then it reads the state again instead of guessing it locally, because the outcome depends on the server. Following a private account, for example, probably leaves RequestSent rather than Subscribed.

Treating RequestSent like Subscribed is deliberate, since unsubscribing is how a pending request gets withdrawn. The cost is two extra round trips, which I accept in exchange for a state that is correct. A test should pin down all three cases. From Subscribed and from RequestSent it must call unsubscribe, and from any other state it must call subscribe. Each time it must return the second getSubscribeState result, not an assumed one. On the caller side, the view model probably emits this result into _subscribeStateEvents.